Filtering the tag list changes the adapter's visible list while the filter is still running, before results are published. The RecyclerView can then read a list that has changed without being notified, which risks glitches or crashes. The visible list should change only when the filter's results are delivered.

Right now performFiltering writes straight into mFilteredTagsList. For an empty query it points that field at mTagsList. Otherwise it builds a new substring-matched list and assigns it to the field. Only then does it put the field into FilterResults. Android runs performFiltering on a worker thread, while the adapter probably reads mFilteredTagsList on the main thread in getItemCount and onBindViewHolder. So the backing data changes mid-layout, before any notify call. That is the classic source of RecyclerView inconsistency errors.

I'll keep the result in a local resultList for both branches and hand only that to filterResults.values, so performFiltering touches no adapter state. The empty-query and substring behaviour stays as it is. publishResults still needs a look: it should be the one place that assigns mFilteredTagsList from the results and then notifies the adapter. If it doesn't, the list would never update. A test should check that, while a filter is running, getItemCount keeps its old value until results are published, and that both the empty and non-empty queries yield the expected list afterwards.